The legion invite screen reads the friend list result through a field name that no longer matches what the result type exposes. It should read the friend list from the result's current field. The list of friends the user can invite must still load and page correctly: an empty first page shows the empty view, a full page allows more paging, and later pages append without duplicates.

In LegionInviteCallback, the handler casts the message object to FriendListRequest.FriendListResult and reads its list of LegionInviteModel entries through `items`. It does this in four places: the emptiness check, the page-size test (`>= 40`) that sets `fragment.loaded`, and the two branches that fill `adapter.invitees`. The first page clears and refills the list, and later pages append only entries the list does not already contain. The result type probably now names that list `members`, so every `items` reference has to follow. No other code file changes here, so I still need to check that `members` exists on FriendListResult as a `List<LegionInviteModel>`.

The fix is a pure rename of the accessor. It leaves the paging logic, the visibility switching and the de-duplication exactly as they are, and it stays out of the result class. All four uses have to switch together, or the threshold and the population would read different fields. A test should cover three cases: an empty first page shows `emptyView`, a page of 40 members sets `loaded` to true, and a second page appends without duplicating existing invitees.